StartActivity keeps the intent for the next screen in a public field named launchIntent. The other activities, such as FrameListActivity, call the same field nextIntent. The naming should match across activities, so that code and tests treat the next-screen intent the same way in every activity.

StartActivity has a public field, launchIntent. onBackPressed fills it with an intent for MainActivity, starts it, and then calls NavigationHook.onNavigate(). The activity does not finish and stays on the back stack. FrameListActivity declares the same kind of public field under the name nextIntent, so StartActivity is the odd one out. I will rename the field to nextIntent and update its two uses in onBackPressed. The behaviour stays exactly the same. I am not changing the back navigation itself, and the comment explaining it still holds.

The field is public, so anything outside the class that refers to launchIntent still needs a look. That probably includes ad click listeners in app.ui.ads, if any of them set it. The test should pin the behaviour down: after onBackPressed, the next started activity is MainActivity and the activity is not finishing. StartActivityTest already checks exactly this.